The check-in screen's item section, which ScreenActionHandler re-runs for kind 1, has no matching entry point on ShopUtils that takes the modifier, the check-in view model, the action callback, the composer and its changed flags. The handler cannot compile or link. It should have one that draws nothing and never calls the callback.

ScreenActionHandler is a Java Function2 that stores a screen modifier, a CheckInViewModel owner and an onAction callback, then dispatches on kind. Its screen field is becoming androidx's Modifier rather than Modifier2. Kind 1 calls the item section list on ShopUtils, but ShopUtils' companion has nothing with that shape. The sibling kinds also need targets: kind 0 goes to TypeConditionUtils.applyCondition and the last kind to ContinueSection, so the same pattern applies here.

The handler already imports app.shop.ui.ShopUtils, so I am putting the function in the existing companion instead of a new object. Java calls it as a plain static, so it needs @JvmStatic. Every parameter but changed is nullable, and changed is a plain Int. The body stays empty, because nothing here describes what the section lays out. It must show nothing and never invoke onAction. The unused parameters get @Suppress. A test should invoke the handler with kind 1 and a recording callback, then check that it returns normally and that the callback is never called.